The .po translation-file helpers sit inside the large, catch-all AppUtils class, next to unrelated layout and severity code. Translation loading should depend on a small, focused home for listing and reading .po assets, so the text generators no longer pull in AppUtils. Behaviour must stay exactly the same.

Right now WarningNativeTextGenerator and NativeTextGenerator both override listTranslationFiles and readTranslationFile by calling AppUtils.listPoFiles and AppUtils.readPoFile. Those helpers list entries under "po_files" that end in ".po", and read one as UTF-8 text, returning an empty list or "" when the AssetManager is null. They have nothing to do with offsetForPosition or the severity mapping around them. I'll move both into a dedicated Kotlin object in the same package, app.navigation.progress. I'll keep @JvmStatic so Java callers still get static access, and I'll copy the bodies verbatim so the null handling and the UTF-8 read closed by use do not change.

Both generators then import the new object instead of AppUtils, and the KDoc in NativeTextGenerator should name the new home. I'm removing the old AppUtils methods instead of leaving deprecated forwarders, so any remaining callers across the project need a search and an update. A test should pin down that only ".po" entries are listed, that the file contents come back as UTF-8, and that a null assets yields an empty list and "".